The popup dialog classes override lifecycle hooks and close themselves through single-letter methods such as D(), E(), F() and p(). Nobody can tell what these do without digging into the popup library. The dialogs, including the head-update prompt, should use readable lifecycle and dismissal names so they are maintainable.

FindUpdateHeadDialog extends BottomPopupView and sets itself up in an override named D(). That override binds the layout, loads the circular head image into binding.head, and wires closeButton to call p() when clickFilter accepts the click. The updateHead button deliberately does not close the dialog. It leaves that to callBack, which receives null. The names D() and p() are probably the create hook and the dismiss call, going by how they are used, but nothing in the code says so. The comments inherit the same opacity.

I am renaming to onCreate() and dismiss() rather than adding aliasing wrappers. Wrappers would leave two names for one thing. This only works if the BottomPopupView and CenterPopupView base classes expose these names, which still needs a check against the library in use. If a base method keeps the old name, the @Override fails to compile. Every subclass has to move together, including the E()/F() overrides that map to onDismiss()/onShow(). The comments that mention p() need the new name too. Behaviour should not change: closeButton still dismisses, updateHead still leaves the dialog open, and tracking still fires on every click. A test should confirm that the head image loads on creation and that only closeButton dismisses the dialog.